The app's dependency graph in DaggerAppComponent doesn't wire up properly. The scoped providers (application, downloader, database, DAOs, work manager, download service) are wrapped through a helper with an unclear name, `a_2.a`, rather than Dagger's usual single-instance wrapper. The home manga-list injector is built from a view-properties class instead of the injector for the manga list. Java code also can't cleanly reach the application singleton.

Wanted: every scoped dependency behaves as a single shared instance, the manga list receives its own members injector, and Java callers can get the application instance through a normal static accessor.

In `initialize`, every scoped binding goes through `dagger.internal.a_2.a(...)`. That covers `applicationProvider`, `repositoryProvider`, `dbProvider`, `mangaRepositoryProvider`, `workerProvider`, `chapDaoProvider`, `imageDaoProvider` and `downloadProvider`. The comment above them even describes the pattern as "the same a_2.a call". The name is unclear, and I don't expect the Dagger runtime to expose it. The intent is plainly the double-checked singleton wrapper. The factories each build a new object per `get()`, so something must memoize them. Without that, the app could end up with several databases or several download service instances.

I'll switch each wrapper to `dagger.internal.DoubleCheck.provider`, which is the standard way Dagger memoizes a scoped factory. I could introduce a local caching helper instead, but that duplicates what the library already offers and makes the component look less like generated code. I'm also updating the comment so it names the real call. That way the next provider added here follows the right pattern. The members injectors stay unwrapped, as the comment already says. They only capture providers and create nothing until they run.

The other problem is `homeMangaInjector`. It is currently built with `MangaPropertiesView.create(repositoryProvider)`, next to an import of `MangaPropertiesView` from `ui.main.home.diff`. Every sibling injector uses a `...MembersInjector.create` call, such as `HomeMembersInjector`, `PopularMembersInjector`, `LatestMembersInjector` and `GenreMembersInjector`. So this one should use `MangaListMembersInjector` from the same package, and I'll swap the import to match. I still need to check that `MangaListMembersInjector` exists with a `create` that takes the repository provider. I also need to check that the field's declared type lines up with what it returns.

Ordering matters. `dbProvider` has to be assigned before `mangaRepositoryProvider`, `chapDaoProvider` and `imageDaoProvider`, which all read it. `downloadProvider` has to come after the chapter and image DAO providers, because its comment says it depends on them. I'm keeping the sequence exactly as it is and only changing the wrapping call. Separately, Java code calls `MainApplication.getInstance()`. The Kotlin `lateinit var instance` in the companion has a private setter and no static getter, so I'm adding a `@JvmStatic fun getInstance()`. That new function would clash with the property's generated getter name, so I'm renaming the getter with `@get:JvmName("instanceRef")`. Kotlin callers keep using `instance` unchanged.

A test should build the component and call a scoped provider's `get()` twice, for example the database and the download service, and assert that both calls return the same reference. It should check that the chapter and image DAOs come from that same database. It should also inject a manga list target and confirm the repository gets populated. Finally, a small Java-side check can confirm that `MainApplication.getInstance()` returns the instance set in `onCreate`.